The brush base class has a field called `texture` and a setter `setTexture`, but the object they hold is a quadratic-curve stepper that spaces stamp points along each stroke segment. It is not a texture. The misleading name confuses anyone reading the brushes. Rename it so its purpose is clear, with no change in behaviour.

In GlitterBrush's curve drawing, the `BitmapPool` held in the inherited `texture` field is lazily created if null. The code then gives it a step of `size / 4`, interpolates through `pointA`, `pointB` and `pointC`, and reads back the point count and point array for stamping sparkles. Nothing in that path touches pixels. The same pattern appears in TileTextureBrush, MosaicBrush, ScatterBrush and NecklaceBrush. PaintEngine already calls its own instance `curveStepper` and hands it over through `setTexture`. So the only problem is the name.

I am renaming the field on `Brush` to `curveStepper` and the setter to `setCurveStepper`. I also need to update every subclass and the three PaintEngine call sites together, or the build breaks. I am leaving the `BitmapPool` type name alone, since renaming the class would touch far more code. Because the field is public, other callers should still be grepped for. The step sizes, the lazy-init fallback and the bounds handling stay exactly as they are. The existing drawing output should stay identical; a compile plus a stroke-rendering check covers it.